The app has several hand-rolled list adapters under different names (ItemListAdapter, FastAdapterImpl, and ItemList/ListItem helpers) that all wrap the same Groupie library. They should be replaced by Groupie's own adapter, so that one list API is used across screens. The widget display data type should also take a name that says what it holds.

In this callback, the branch for kind 8 casts its payload to DranoTroData and hands it to DranoTroSettingFragment to redraw the widget. Another branch takes the recycler view's adapter, casts it with as? to ItemListAdapter, wraps the cast in requireNotNull, and calls submitItems(list). Other screens already use Groupie's Section as ItemSection, so the in-house adapters are probably thin wrappers over Groupie. I plan to import com.xwray.groupie.GroupieAdapter under the alias ItemListAdapter and not rename every use site. The alias keeps the cast and the comment about IllegalArgumentException correct. The one call that changes is submitItems, which becomes Groupie's update(list). I still need to check that list is a collection of Groupie groups. I also still need to check that the fragment actually installs a GroupieAdapter, because if it does not, the cast yields null and requireNotNull throws.

The data class is renamed to DranoTroDisplayData across the use case, view model flow, TimetableRemoteViews.updateWidget and this callback. Its departures field becomes timetable. A test should check that the FragmentResultSender selection is sent only after update has rebuilt the list. It should also check that kind 8 still accepts the renamed payload.